The update-assignees dialog crashes when it opens if the item's current assignee is not in the loaded user list. It should open with an empty field instead. Also, if the same name is typed twice in the tag field, that user's index is collected twice and the resulting selection holds duplicates. Each user should be counted at most once.

When the dialog sets up, it calls assignees.get(0) twice. Once is for the debug log through VLALog, and once is to seed tagsEditAssignees with the current assignee's full name. An existing comment already admits this throws when assignees is empty. That happens when the current assignee isn't among users. I'll put both calls behind an isEmpty check so the field simply starts blank. I won't invent a placeholder or fall back to the first user, because that would quietly suggest a wrong assignee.

The tag-matching loops, both the one near line 162 and the one in the btnOk handler, walk the tags. For each tag they find the first user whose getFullName matches and add index j to value. Two identical tags therefore add the same j twice. I'll skip adding j when value already contains it, in both places, so the two paths behave the same. The first-match-wins rule for duplicate user names stays as it is. contains on a small list is fine. Tests should cover opening with an empty assignees list without a crash and with an empty field, and entering one name twice so that value holds that index only once.